On the second setup screen (level2), the rotating banner in the ads view keeps running after the screen has gone away. It reposts itself every 3000 ms indefinitely, so after the user presses Next and the activity is destroyed, it still ticks, changes the view's text and holds the activity in memory. The ticker should stop when the screen is torn down. A regression test should cover this alongside the existing Next-button test.

In level2 a Runnable cycles the banner through entries and reposts itself on the activity's handler with a 3000 ms delay. When count goes past 7 it resets to 1 and reposts, and otherwise it just reposts. Both branches keep the loop alive, and nothing in the class ever removes the callback. So once the activity is finished and destroyed, the main looper still runs the ticker every three seconds. It keeps rewriting the ads_view text of a dead activity and keeps the activity reachable through the handler.

The fix I want is lifecycle-bound. I will override onDestroy to call handler.removeCallbacksAndMessages(null) before super. Clearing everything with null is simpler than keeping a reference to the anonymous runnable. It also catches any other messages posted on that handler, and nothing should outlive the activity anyway. Stopping in onPause or onStop would also work, but then I would have to restart the ticker in onResume. That is more change than the leak calls for. The comment above the repost branches has to change too, since it currently says nothing removes the ticker.

For the test, I extend nextSavesTheMonthsAndOpensMainActivity. launch() needs to keep its ActivityController so the test can drive pause, stop and destroy. Before clicking Next I record the banner via shownBanner. After destroy I idle the main looper for three seconds, one full tick. Then I assert that ads_view still shows the first banner entry. Without the removal, that idle would advance the text and the assertion would fail.